The settings holder class `oppilmani` stores its parsed ad settings in fields whose names (teenage, discipline, hosts, uttal, crashes, gains, sliced, registers) say nothing about what they hold. Callers and tests are hard to read and easy to get wrong. The fields should be renamed to describe their values.

Today `oppilmani` splits a comma-separated settings string. Five longs come from positions 0 to 4. Two strings come from positions 5 and 6, but only when the array is long enough. A long comes from position 7, and missing values stay 0 or "". The class comment already says what each value is, and the usage in `stating` confirms it. The first two are compared against `AdManager.getDailyShowCount` and `getDailyClickCount`. The next three go to `shouldShowAd`. The two strings go to `setAdNetwork` and `loadAd`/`loadAdWithLog`, and the last long is the wait passed to `loadAd`. So I am renaming them to showsPerDay, clicksPerDay, minimum, interval, maximum, network, adId and waitMillis. I am not adding getters or restructuring the class. That keeps this a pure rename with no behavior change.

Every reference has to follow. That means the gates and load calls in `stating`, in its several methods, and the assertions in `statingTest`. Anything else that reads these public fields probably needs a look too. The existing test for short input ("3,4" and "") should keep pinning the defaults: the values parsed from the string, zeros for maximum and waitMillis, and empty strings for network and adId.